A red packet dialog created without a model should close on its own. Right now it stays on screen, empty, until someone taps its button. The test should also check that a minute-ad dialog opened on a finishing activity actually goes away, not just that it binds nothing.

When redPacketInfo is null, bindView in both RedPacketDialog and AdListMinuteDialog calls dismiss() and returns. bindView probably runs during show(), while the dialog is still being created and before it is showing. A dismiss() at that point probably does nothing, and show() then finishes and leaves an empty dialog on screen. The current test hides this. It only checks that the max-money text keeps its "0" default, and for the finishing case it clicks red_packet_btn before asserting the dialog is gone. I could move the null check into an overridden show() or into every caller. It is simpler to keep the check in bindView and post dismiss to the window's decor view, so it runs after show() completes.

I will make the same change in both dialogs. In the test, the no-model dialog still shows its "0" default straight after show(). After ShadowLooper.idleMainLooper() it must no longer be showing. For the finishing activity, the test drops the button click and instead idles the looper, then asserts the dialog is closed. This checks that the dialog closes by itself.